The community test confirms that the group chat intent has the right rong:// data, but it then also asserts that the package manager resolves that intent to ConversationActivity. That extra check ties the test to manifest resolution instead of the app's own behaviour. I want it to verify only the intent the screen produces.

In CommunityTest, tapping the group chat on a community takes the next started activity's intent and checks its data string against the expected rong://…/conversation/group URI with targetId=101 and the encoded title. It then asks RuntimeEnvironment.getApplication().getPackageManager() to resolve that intent and asserts the activity name is com.ixvafen.fangbangban.activity.ConversationActivity. That second step tests how the manifest and intent filters route the intent under Robolectric, not what the community screen does. Sibling tests such as ListingTest and ChatTest are moving the same way, toward checking only the URI of the outgoing intent.

I'll delete the resolveActivity assertion and the RuntimeEnvironment import, which is probably unused afterward. I'll keep the data-string check, since it still pins down the group target and title. The later part of the test, which sets groupId to empty and rebuilds the community, stays as it is.